On the lesson 114 screen, tapping "next lesson" shows the interstitial ad when one is ready, but the next lesson opens on that same tap, so the ad and lesson 115 fight for the screen. The next lesson should open only after the ad is closed, or right away if no ad is ready or the ad fails to display. Leaving the screen also leaves work behind: the text-to-speech engine and the native and banner ads are not released, and a pending ad-load retry can fire after the screen is gone. These should all be cleaned up when the screen is destroyed.

Today the nextLessonCard branch in onClick calls interstitialAd.showAd() when isReady() is true and otherwise logs a debug line. Then, in both cases, it starts ArabicItalianLesson115. So when an ad is ready, the ad and the next activity are launched together. The MaxAdListener's onAdHidden and onAdDisplayFailed are empty, so nothing ties navigation to the ad's lifecycle.

The fix is to make navigation depend on the ad. When the ad is ready, I only show it, and onAdHidden starts lesson 115 when the user closes it. When it is not ready, I log and start lesson 115 at once, so the start no longer runs unconditionally after the if/else. onAdDisplayFailed must also start lesson 115, or a failed display would strand the user on this screen. I also add a null check on interstitialAd before isReady(), so a click before the ad is set up falls through to direct navigation instead of crashing. I considered keeping the unconditional start and delaying it, but callbacks are the only reliable signal that the ad is gone.

The retry path in onAdLoadFailed posts interstitialAd.loadAd() through a new no-argument Handler, with exponential backoff capped at 2^6 seconds. That handler uses whatever thread delivered the failure, and nothing cancels it, so a retry can run after onDestroy has destroyed the interstitial. I am replacing it with a single field Handler bound to Looper.getMainLooper(). onDestroy can then call removeCallbacksAndMessages(null) on that same instance. Binding to the main looper is explicit rather than relying on the deprecated implicit-looper constructor. I also reset retry to 0 in onAdLoaded, so a later failure starts the backoff fresh instead of staying at the cap.

onDestroy currently stops text-to-speech if it is speaking and destroys the interstitial, but never shuts the engine down. I add textToSpeech.shutdown() after the stop. I also clear the retry handler before destroying the interstitial, so no queued load can touch a destroyed object. The native ad objects and the banner also need releasing. The order is to destroy the loaded nativeAd through nativeAdLoader, then the loader, then adView, each guarded against null, because any of them may never have been created if loading failed early. I still need to confirm the field names nativeAdLoader, nativeAd and adView in the top of the class, and that those objects offer these destroy methods.

Edge cases: if the user taps next, the ad shows, and the activity is destroyed while the ad is up, onAdHidden may still fire. Starting an activity from a finishing context is usually tolerated, but it is worth a look. A double tap while the ad is opening could call showAd twice, though isReady should probably be false by then. This screen is likely one of many near-identical lesson activities, so the same problem probably exists in sibling classes. This change only touches this one, and the rest will need their own pass.

Tests should pin down four things. With a ready ad, tapping next does not start lesson 115 until onAdHidden fires. With no ad, or a null interstitial, it starts immediately. onAdDisplayFailed navigates. After onDestroy, no delayed loadAd runs, and the text-to-speech engine has been shut down.